The push resume cursor is tied to the wrong lifetime. Unregistering the push endpoint loses it, so events that arrive while the socket is down are not replayed. Signing out keeps it, so the next account resumes from the previous user's position. It should follow the signed-in account instead.

Right now `since` is read and written under the key "since" in `PushPrefs`' own `prefs`. That file probably gets wiped when the endpoint is cleared, which would explain the lost replay: an unregister during a drop throws the cursor away. It is also untouched when the account is cleared, so a sign-out leaves a stale cursor behind. I could keep it where it is and have the reader's `clear` reach in and delete it. That still leaves unregister wiping it, though, and it spreads the push key into the reader module. Storing it in the account's file, "draberen.now_playing", gives both lifetimes at once: `NowPlayingReader.clear` empties that file, and clearing the endpoint leaves it alone. Because that file is shared, I name the key "push_since" so it cannot collide with the reader's keys.

After an upgrade the value in the old location is simply abandoned, and the first connection starts with no cursor. I want the connection test to cover three things. An unregister while the socket is dropped must still let the missed event replay after the redial. Calling `clear` must leave `PushPrefs(app).since` null. Reconfiguring with a different token must redial as the new user.